The authentication repository interface names its methods like subscription and tag operations (subscribe, unsubscribe, refreshAll, sendRequest, renameTag), yet the auth use cases call them for login, account creation, deletion and password resets. Give each operation a name that says what it does, so the auth flows read correctly.

Right now AuthenticateUseCase logs in with credentials by calling renameTag with email and password. It exchanges an authorization code by calling sendRequest. The sibling use cases route account creation through subscribe, password-reset instructions through unsubscribe, and account deletion through refreshAll. The named arguments do not even match the declared parameters: renameTag is declared with tagId and newTagLabel, and subscribe with articleId, while the callers pass email, password or userEmail. So these calls probably do not compile as written, and they give no hint of intent. I will rename the methods on SubscriptionApi to authenticate(email, password), authenticateWithToken(request), createAccount(email), sendResetPasswordInstructions(email) and deleteAccount(). Then I will update each use case to call them. Behaviour stays the same, because every call still forwards the same values and returns the Result.

Renaming only the call sites would not be enough. The interface declaration and every class that implements it have to change together, and any fakes or mocks used in tests need the same update. The credentials path keeps its order: authenticate, then refreshSavedArticles, then the step after it. The comment in DeleteAccountUseCase still mentions refreshAll, so I should probably fix that comment too. Tests should check two things. First, each use case calls the matching repository method with the forwarded fields and returns its Result unchanged. Second, a failed authenticate in the credentials flow does not trigger the follow-up steps. I still need to check that last behaviour in doAndReturn.